The view holder's bind logic in the subscription product adapter uses numbered locals (textView2 through textView7, context2) for the price subtitle and the sticker title. The names say nothing about which view each one holds, so the visibility rules are hard to follow: the subtitle shows for a period above zero, and the sticker shows for free-trial products. The recycled-row handling is hard to check for the same reason. The locals should carry names that say what they are. Behaviour, layout and the null-check messages must stay exactly as they are.

Today the bind code handles two views. When periodMonths is greater than zero, it looks up item_subscription_price_subtitle, null-checks it and sets its text from the subscription_period_month plural using the container view's context. It then looks the view up again, null-checks it once more and makes it VISIBLE. Otherwise it looks the view up and sets it to INVISIBLE, which keeps the row's spacing. The sticker title follows the same pattern: for a free-trial product it sets the text to stickerTitle, makes the view VISIBLE and returns early. Otherwise it falls through and sets the view to INVISIBLE. Every one of these views lands in a local named textView plus a number, and the context lands in context2.

Nothing here is broken. The problem is reading it. The comments explain that recycled holders need visibility set on both branches, but when every local is textViewN, a reader has to match each one to its id string to see that both branches really touch the same view. I want names that say which view each local holds.

My plan is a rename with no other change. In the period branch the first subtitle lookup becomes subtitleView, the context becomes subtitleContext, and the second lookup becomes visibleSubtitleView. The else branch uses subtitleView. On the sticker side it is stickerView and visibleStickerView, and the fall-through path after the early return uses stickerView as well. An obvious alternative is to look each view up once and reuse it, dropping the second findCachedViewById call and its check. That would be tidier, but it changes what runs, so I'll leave it for its own change. The names on the second lookups say what that statement is for.

Scoping needs care, because I'm reusing names. The subtitleView in the if branch and the one in the else branch live in separate blocks, which is legal. The stickerView declared after the free-trial block is in the method's outer scope, but it comes after the inner block has closed, so the inner stickerView does not conflict with it either. I still need to check the earlier part of the method for a local that already uses one of these names, since Java forbids an inner declaration that shadows an earlier outer local. Locals before periodMonths may also carry numbered names; they probably want the same treatment, but that needs a look. The strings passed to Intrinsics.checkExpressionValueIsNotNull name the view ids and containerView.context, not the locals, so they stay as they are.

This fits a wider cleanup. Related classes, such as the ads FAQ screen, the offline cache factory, the Play Services helper, the local notification scheduler and the native ad manager, are getting the same renaming of generic locals. That is a reason to keep this file mechanical as well, with no restructuring mixed in.

For a test, the key fact is that behaviour does not change. Bind a holder with periodMonths above zero and check that the subtitle is visible and shows the plural text. Bind it with zero and check that the subtitle is INVISIBLE, not GONE. Do the same for the sticker, with a free-trial product and then a regular one. Finally, rebind the same recycled holder from a free-trial product to a regular one and check that the sticker is hidden again.